The cover editor's text sticker action creators (font, style, default text sticker, replace sticker) are still written against the main editor's sticker state, its actions and the old text item field names. They no longer fit the cover store, whose text state is `textLayerState`. The cover panels for bold/italic and color cannot dispatch through them as they stand. These creators should work on the cover store's own state and actions and on the current text item model. Font, color, stroke, background and bold/italic edits on cover text must keep applying exactly as before.

Today these creators take a sticker state transform and call `isApplyToAll()` on it. They read `cachedStickers` from the user preference state. They adapt replaced stickers with `adaptToEditMode(it, mediaModelTransform(state).editMode())`, and they build `ReplaceStickerAction(stickers, stickerId, sticker)`. When they copy text items they write `bgColor`/`bgAlpha`, `isStroke`, `isBold`/`isItalic` and `typefacePath`/`typeface`. None of that matches what the cover side now has. The text item model uses `backgroundColor`/`backgroundAlpha`, `strokeEnable`, `fauxBold`/`fauxItalic` and `fontPath`/`fontFamily`. The sticker state exposes `isApplyToAllCaption` as a property. Preferences hold `draftTextStickerList`. The cover store's text layer state now carries an active id, a type and `isApplyToAllCaption`, which is always false because a cover has only text stickers and no captions.

I want to keep the bodies of these creators nearly untouched, because they hold behaviour that is easy to break. That covers the snapshot filtering in the font loop, the "default_id" to empty-material-id mapping, and the difference between the font creator, which still yields an action when the sticker id is missing, and the style creator, which yields null. So the bulk of the rework goes into the import block. I alias the cover's `ReplaceStickersAction` for the font and style action names, the cover's `UpsertStickerAction` for the default-sticker action, the core `Action`/`AppState`/`Store` for the listener, state and store types, and `StickerIdProvider` for the sticker edit state. Renaming every use site would be a larger and riskier edit for the same result. The font and style aliases only hold if their constructor calls in these bodies match the cover action's parameters. That still needs a look before I rely on it.

The replace creator is where the semantics really change. It used to hand the reducer the target id and the incoming sticker alongside the list. Now it emits `ReplaceStickersAction(stickers)` with only the finished list. That works because the list already has the target slot replaced, carrying over the old `animation` and `keyFrame`, and the caption siblings restyled. Resizing also changes. Instead of adapting to an edit mode, I resize the sticker animations against `MaterialPathCollector.getRenderSize(mediaModelTransform(state))`. The cover's render size is what the animation bounds must fit.

On edge cases, the apply-to-all branches in the font, style and replace creators stay in the code. With the cover's `isApplyToAllCaption` fixed at false, they never run for covers. The comments about a null `caption.source` matching every null-sourced caption still describe those branches correctly. The default-sticker creator now compares against `draftTextStickerList`, so a sticker restored from drafts is not treated as a user-styled one. Stroke stays enabled only when the color string is non-empty, and the stroke width is still the seek bar value divided by 5.

Callers have to follow. The bold/italic fragment now passes `stickerId`, `italic`, `bold`, `mediaModelTransform` and `stickerStateTransform = { it.textLayerState }`, and it reads `textLayerState.activeStickerId`. The color fragment switches to the same transform names and the same state. Any other cover panel that calls these creators probably needs the same rename, which is worth checking.

A test should pin down the following. Each style category writes the renamed fields: background color and alpha, stroke color with width at seek bar divided by 5 and `strokeEnable` tied to a non-empty color, and `fauxBold`/`fauxItalic`. A font id of "default_id" stores an empty material id while still writing the path and family. Replacing a sticker keeps the target's animation and key frame and returns the whole list in a single action. The style creator returns null for an unknown id, while the font creator does not.